The generated validators do not agree on names for the same shared pieces. This one builds its error text with ErrorMessages.describe, names the checked field through an opaque validationContext.e call, and types its error list as com.uber.rave.a_2. Other validators use different names for the same operations. Every generated validator should refer to the message builder, the field-name setter and the error type by the same readable names, so they are easy to read and stay consistent across the codebase.

This validator's validateAs(Object, Class) rejects a value that is not an instance of the requested class, using an IllegalArgumentException whose text comes from ErrorMessages.describe. It dispatches CachedExpenseCodes to a private overload. Any other class gets a second IllegalArgumentException that names ExpenseInfoFactory_Generated_Validator. The private overload fetches a ValidationContext and calls validationContext.e("getExpenseCodes()"). It then merges the result of checkNullable(getExpenseCodes(), true, context) into a List<com.uber.rave.a_2> and throws ValidationException if that list is not empty. The names e and a_2 say nothing about what they do. The session validator uses ErrorMessages.concat and the push validator uses ErrorMessages.format, so each validator has its own name for the same helper.

My plan is to rename, not to restructure. The message helper becomes ErrorMessages.buildMessage, the field-name call becomes setValidatedItemName, and the error element becomes com.uber.rave.RaveError. The arguments stay the same: the same "is not of type" and " is not supported by validator " fragments, the same nullable flag of true, and the same throw condition. Behaviour should therefore not change.

These renames only compile if the declarations in ErrorMessages, BaseValidator.ValidationContext and RaveError change too. Every other generated validator that uses the old names has to move over together, imports included. I still need to check that nothing else calls describe or e. A test should pin down three things: a wrong type still gets the "is not of type" message, an unsupported class still gets the "not supported" message, and a null expense-code list is still accepted.